Participant records (wf_participant) cannot yet be tied to a process instance, process definition or parent task through the identity-link entity. The manager needs these fields to find or create process-level participants, such as involving a user in a process instance. Participants should carry these links and expose the process instance id.

Today IdentityLinkEntityImpl wraps a wf_participant dynamic object and exposes accessors such as setUserNameFormatter, but nothing for processInstanceId, parenttaskid or processDefId. The manager's select field list names these columns. Its involveUser filters on processInstanceId and then sets the process instance and definition on a new link. So the interface has to declare them, and the impl has to read and write them. I follow the same pattern as the other entities: getProcessInstanceId runs through normalizeId over dynamicObject.getLong, and each setter is a plain dynamicObject.set. Only the process instance id gets a getter for now. Parent task and definition are only ever written, so I add setters alone rather than widen the interface further.

The field names must match the select list exactly: "processInstanceId", "parenttaskid", "processDefId". The odd lowercase in parenttaskid is unclear, but it matches the column name. The TaskEntity import is probably unused. A test should pin down two things. First, a stored link round-trips processInstanceId. Second, normalizeId handles an absent value in whatever way the other entities expect.